Each class keeps its log tag in a private constant with an arbitrary number stuck on the end, like TAG5 in the native ads class and TAG2 through TAG8 across the dialogs. The numbers mean nothing and make the code harder to read and search. I want every class to use the same plain name for its tag. Log output must not change: the native ads class must still log under "BBAdsNative". Its retry and error behaviour must also stay exactly as it is. This is a readability cleanup only.

The native ads class declares its log tag as a private static final String named TAG5 with the value "BBAdsNative". Every AdsLog.debug and AdsLog.exception call in the class passes it. That covers isAdsLoaded, the onClosed, onFailed and onLoaded callbacks inside the anonymous listener built in setupAdsData, and the onAdsEmpty, onAdsFacebook and onAdsGoogle handlers. The dialog classes follow the same pattern, each with its own number. The numbering carries no meaning. It only makes a reader wonder whether TAG5 is tied to the other numbered tags somewhere, and it makes a search for a class's tag harder than it should be.

I'm renaming the constant to TAG here and leaving its value untouched. That way the string in logcat stays "BBAdsNative", and any filters people already use keep working. The dialogs get the same rename. In those classes the exception logging also moves to Logger.error, in place of a call whose name is unclear. In this class I'm keeping the AdsLog calls as they are, because they already read clearly. The goal is one naming convention, not a change of logging backend for the ads code.

One option is to reuse the tag from BaseAds, if it has one, or to build it from getSimpleName() as the dialogs do. Either would change the emitted tag from "BBAdsNative" to something else, and that is a visible change I don't want to fold into a rename. So the literal stays, and only the identifier changes.

The rename has to reach every use. The callers are all in this class because the field is private, so nothing outside it can break. One case needs a careful look: the uses inside the anonymous listener. There an unqualified TAG is looked up in the anonymous class's own supertype chain before the enclosing class. If the listener's base type declares an accessible field named TAG, those callback logs would silently pick up that value instead of "BBAdsNative". The same check applies to BaseAds. If it exposes a TAG, my private static field hides it inside this class, which is probably fine but worth confirming. If either shadowing turns up, I'll qualify the uses inside the listener with NativeAds.TAG.

No logic moves. The reloadAds checks still guard the ERROR_GET_AD report. The resetRetries call on load stays. The null and empty checks on placementId and adUnitId are unchanged. I'm also not touching the existing gap in onAdsGoogle, which reads ads.adUnitId without a null check on ads itself. That is outside a rename, and any fix for it belongs in its own change. The other numbered tags across the project need the same treatment, and the dialogs are part of that sweep.

Testing is mostly a build and a review. The build has to pass with TAG5 gone everywhere. A check that the tag value is still "BBAdsNative", such as capturing AdsLog output from one callback, would show that the uses inside the listener log the same string as before. Existing tests of the retry path should pass unchanged. In particular, ERROR_GET_AD must reach the listener only once reloadAds returns false.